The shared test helper that lays out a RecyclerView and returns its row views is called just `rows`. The name hides that calling it measures and lays the list out, and in the local-files test it clashes with a private `rows(page)` helper, so call sites are hard to read. Give it a name that says it returns laid-out rows, with no change in behaviour.

The extension `RecyclerView.rows()` measures the list with exact specs of 1000 by 2000, lays it out at 0, 0, 1000, 2000, and returns the current children. Because it only forces a layout, it gives back only the rows that fit in that area, not every item in the adapter. The plain name `rows` says none of this. In `LocalFilesTest` there is also a private `rows(page: DlVideosActivity)` that calls the extension, so one name means two things in the same file. I could rename the private wrapper instead, but the misleading name belongs to the shared helper, so that is where the fix goes. I am renaming it to `laidOutRows` and leaving its body and its doc comment ("Lays the list out and gives its row views") as they are.

Every caller has to move with it. `DownloadFragmentTest.names`, `VinfoDownloadTest`, and `openFolder` and the private `rows` wrapper in `LocalFilesTest` all switch to the new name, and the imports of `com.norrolin.drasazo.local.rows` change to match. I should also look for any other test that still imports the old name, since that would stop compiling. Behaviour does not change, so no new test is needed. The existing tests compiling and passing as before is the check.